The waiting-members screen of a room never shows its last page. With three pages, scrolling loads page 2 and then stops with "没有更多数据了", so members on page 3 stay hidden. Each page that does load also resets the list to the top, so the user loses their place. Changing the sort order after paging reloads from whatever page was reached last, not from the start, and the new order begins part-way through the list. What is wanted: every page loads, the scroll position holds while pages come in, and a new sort starts again from page 1.

The load listener in LorleNoMemberActivity increments pageIndex first and only then tests pageIndex<pageCount. Each response overwrites pageCount. If the server reports 3 pages, the first load asks for page 1 and a scroll asks for page 2. The next scroll raises pageIndex to 3, the check 3<3 fails, and only the toast appears. The last page is never requested. The comparison should be pageIndex<=pageCount, so page 3 is requested and the toast comes only once pageIndex reaches 4. The index still stays raised when nothing is requested, which is the existing behaviour, and I leave it that way. The invite list has the same strict comparison in its onLoad and needs the same fix. Its view setup should also reset pageIndex to 1 when the view is recreated.

The loss of place comes from the response handler. Every response builds a new CommonAdapter over memberList and sets it on the RecyclerView. That resets the list to the top even when the rows are only being extended. I could keep a field for the adapter, but mRecyclerView.getAdapter() already says whether one exists. If it is non-null, I call notifyDataSetChanged() and return early. The click handler indexes into memberList, and the adapter wraps that same list, so positions stay correct for both replace (mode 0) and append (mode 1). The adapter is therefore built only on the first response.

Sorting goes through updateHeaderMenu. It issues a mode-0 request with the current pageIndex, so after scrolling to page 3 a sort change asks for page 3 in the new order and replaces the list with it. Setting pageIndex = 1 at the top of updateHeaderMenu covers every case in the switch, and the request then asks for page 1. pageCount does not need a reset because the next response sets it.

A test should create a room with 11 waiting members, which makes two pages of 10. It should check that 10 rows appear, scroll to the end, and confirm that 11 rows arrive. That is the page the strict comparison used to skip. It should also check that the first visible position is not 0 after the append, and that changing the sort brings back 10 rows starting from the first page. A similar test for the invite list and the filtered-rooms paging would confirm that the same boundary fix holds on those screens too.